Onboarding tests register a new account, and that signs the app in to the Agora signalling service. Nothing signs it out afterwards, so later tests start already signed in and depend on test order. Every test should leave signalling signed out and start from that state.

Today the tearDown in OnboardingTest closes the home screen if one is open, then stops the session inside a finally block. It never touches AgoraHelper, so the signalling login made during registration carries into whatever test runs next. RegisterTest has the same gap. HotFragmentTest has to start signed out, since earlier screens may have signed in. I could only reset at the start of each test, but I'd rather each test that signs in also cleans up after itself, with a setUp reset where a test needs the clean state. So in the try block, after closing home, I call AgoraHelper.getInstance().logout(). Logout probably finishes asynchronously, so I wait with ServerSession.idleUntil until isLoggedIn() returns false. The finally still runs session.stop() even if that wait fails.

RegisterTest's tearDown needs the same try/finally and now has to declare throws Exception. HotFragmentTest's setUp logs out and waits the same way. I'm also adding a comment on the newUser() call in the skip test to say it provides someone to recommend. What matters to pin down is that isLoggedIn() is false once a test ends, and false again at the start of the next one.